In the reset adapter's view holder, the district-and-neighbor label is stored in a local named `formattedDate`. It holds no date, so the name misleads anyone reading or changing the bind code. The label should be bound in a way that does not suggest a date. What the screen shows must stay exactly the same.

In `onBindViewHolder`, the holder takes the `SCFavoriteLocation` at the given position. It loads the map preview into `imageViewReset` with Glide. Then it reads `getDistrictAndNeighbor()` into a `CharSequence` called `formattedDate` and passes that to `textViewReset.setText`. No date is formatted anywhere in that path. The name is probably left over from copied code, and it wrongly suggests the text is date-formatted or locale-dependent.

I could rename the local to something like `districtAndNeighbor`. But the local is used only once, so passing the getter's result straight to `setText` is simpler and leaves nothing to mislabel. Behaviour does not change: the same value reaches the same view. That includes the case where the getter returns null. The Glide call stays as it is, and so do the listeners that capture the location object rather than the position. No other code needs to change. A test, if written, should only confirm that `textViewReset` shows the location's district-and-neighbor text after binding.